The route screen's office label pulls a field named `captionColor` from the theme holder and passes it as the text style. The theme's typography fields are being regrouped into named styles such as `body` and `caption`. The office label should keep its caption look under the new names so that the screen still builds and renders as before.

In the office row of RouteScreenContent, when the office name string is empty I fall back to `fullOffice.address`. I then call `ChipsKt.Labeled` with the point icon and `officeModifier`, and I take the style from `ThemeHolder`'s `captionColor`. The name reads like a color, but it sits in the typography slot of `Labeled`. The theme holder's typography fields are moving to role-named styles: `body` for regular text, which replaces the old `typography` and `textColor`, and `caption` for the smaller style. `captionColor` then no longer matches anything, so this call site has to read `caption` instead.

I keep every other argument and the trailing default masks exactly as they are. Only the style reference changes, so the icon, modifier and defaulted parameters behave as before. The same rename has to happen everywhere `ThemeHolder` is consumed, and I still need to check the files that aren't in front of me for leftover uses of the old names. A test or screenshot check should confirm the office label still renders in the caption style, both when the name is present and when it falls back to the address.